When several callers ask for the same uncached media file at nearly the same moment, each can start its own download. They should share one download. Also, a caller that finishes must not remove the tracking of a newer download for the same file.

Right now each caller that misses the cache creates a Deferred in prefetchScope and then writes it into downloadJobs[key]. Those two steps are separate. Two callers that pass any earlier "is a job already running" check together both create a job, and the second overwrites the first in the map. The permit plus the localFileFor recheck only helps a job that waits for the semaphore while another finishes writing the file. It does not stop parallel downloads when permits are free. Cleanup has its own problem: the finally calls remove(key) with no condition, so a caller whose job finished can evict a newer job another caller just registered. Later callers then start yet another download.

I'll create and register the job in one step with downloadJobs.computeIfAbsent. For atomicity this probably requires downloadJobs to be a ConcurrentHashMap, which I still need to confirm. Cleanup becomes remove(key, downloadJob) so it only drops its own entry. Since every caller now removes conditionally, any earlier lookup of downloadJobs before this point may be unnecessary and needs a look. A test should start two concurrent requests for one uncached ad and assert a single downloadToFile call. A second test should show that a failed attempt leaves no entry behind, so a retry starts fresh.